The inventory detail view model still calls its request parameter type and the shared fetch helper with old argument names (token, requestParams, liveDataResult). The project is moving to names that mirror the server's request keys, so this call site has to follow or it won't compile.

Right now getInventoryDetail builds InventoryDetailModel.RequestParameter with token and sku_id, then calls fetch with model, requestParams, liveDataResult, success and failure, all as named arguments. The parameter type is moving to user_token, probably so every field matches the key the backend expects, the way sku_id already does. The fetch helper's arguments become param and liveData. The other goods view models need the same renames, and so do the category, unit, upload and video request types. Everything has to move together or the build breaks.

I could switch to positional arguments like UnitListViewModel and SaveFileViewModel, which would make fetch's names irrelevant. I'm keeping named arguments because they make it hard to mix up the request and the LiveData. The success and failure lambdas stay as they are, and so does skuId.toString(). A test should check that the request carries user_token and sends sku_id as "42" for a skuId of 42.